The VIP upsell dialog has no test for where its confirm button leads. When it is shown over the VIP purchase screen and the user taps confirm, it should open the VIP purchase screen. We want a regression test that guards this navigation.

The test class for WWVipActivity already covers order placement and its failure cases, such as anonymous users and missing plans. It has no coverage of VipNotifyDialog, which is the entry point that sends users to the VIP screen. If that dialog's confirm handler stopped starting the activity, or started some other screen, nothing would catch it. Other code changes need no edits, so I only add a test.

I reuse the existing open helper with a typeFrom of 100 to get a live WWVipActivity to act as the host context. I show the dialog with VipNotifyDialog.show, fetch it through ShadowDialog.getLatestDialog, and click the view with id btn_sure. Then I check the next started activity on the host's shadow. The test should pin down that the started Intent's component class name equals WWVipActivity, which is exactly the navigation target. I add the import for VipNotifyDialog.